In the stamp component drop handler, the stereotype lookup helpers name their string parameter with a non-ASCII identifier, 名. That is awkward to type, read and search for, and it breaks convention with the rest of the code. The parameter should get a clear English name that says what it holds. The lookup and matching behaviour must stay exactly as it is.

Two private helpers take the same parameter, 名. findAppliedStereotype walks a class's applied stereotypes and each one's parents. matchesStereotype checks whether a stereotype's name equals the given string, and if so whether its profile is named "SysML" and passes ProfileChecker.isValid. The parameter is plainly the stereotype name being searched for, so I'm renaming it stereotypeName in both signatures and at every use: the two calls from findAppliedStereotype and the null check and equals comparison inside matchesStereotype.

This is a pure rename. The null guard, the comparison order and the profile checks stay the same. Both methods are private, so no callers elsewhere need updating. The callers of findAppliedStereotype inside this class pass the argument by position, so they keep compiling as they are. I'm leaving the obscure superclass name and the rest of the structure alone so the change stays small. Nothing new needs a test. Existing coverage for matching a stereotype directly, matching through a parent stereotype, and rejecting a non-SysML or invalid profile should pass unchanged. A quick compile will confirm no leftover reference to the old identifier.